The screens built on ValratecBaseActivity for the main shell (issue 9) need hooks and helpers the base class does not offer. Today every subclass must implement loadInitialData and initView even when it has nothing to do. A screen cannot step in when a push payload arrives, since the base class always shows its own dialogs and bars. There is no per-resume screen event, and no shared way to lay out views in a fixed order. Helpers for toasts, fragments, alert dialogs, launchers and saved links are missing too. Screens should get sensible defaults and override only what they need.

Right now ValratecBaseActivity declares loadInitialData and initView(savedInstanceState) as abstract, so every subclass has to supply both. In onCreate, initView runs before loadInitialData. When initialized is already true, data loading and push and deep-link handling are skipped. Push extras are parsed into a PushPayLoad or a LegacyPushPayloadVO, and a non-null result goes straight to handlePushPayloadParam. That method shows the default dialogs and bars, and a subclass has no say in it. A payload that parses to null is dropped.

The new main-shell screens are written against a richer base. They set their layout in onCreateLayout or initLayout, split view setup across initView(), initViews, setupViews, setupUIComponents and setupBottomNav, log a view event on resume, and call short helpers such as showToast, showAlertDialog, hideLoadingDialog and numbered result launchers. I could change each screen to match the current API, but the same hooks would then be copied across many screens. Putting open, empty hooks in the base class keeps each screen small, and existing subclasses that already override initView(savedInstanceState) keep working.

So loadInitialData becomes open with an empty body. initView(savedInstanceState) becomes open, and by default it calls onCreateLayout and then initLayout. Right after it, onCreate runs a private sequence of the no-argument view hooks in a fixed order. This happens before the initialized check, so it runs on every creation. One edge case: a subclass that overrides initView(savedInstanceState) without calling super skips onCreateLayout and initLayout but still gets the view hooks. Having a no-argument initView next to the one with a bundle is confusing but legal, and I'll note it in the doc comments. Both push paths go through an open onReceivePushPayload whose default calls handlePushPayloadParam, so current behaviour stays the same unless a screen overrides it. Null payloads are still dropped before the hook runs. sendScreenEvent is called in the resume path, just before the needMyCar check.

The helpers are thin wrappers over what already exists. showToast wraps showShortToast. showFragment and showFDialog wrap addFragment. showAlertDialog wraps showThreeButtonDialog, with one overload that takes lambdas and wraps them in the Negative, Positive and BackKey click listener classes. showRouteSelector wraps showMapLocation. startRepairReviewWrite starts the review screen and then runs onStarted. preHandleUrl reads HANDLE_CUSTOM_URL and HANDLE_WEB_URL in turn, removes each key before handing the URI to CustomUrlSchemeHandler.handleStartUrl, so a link is not opened twice. resultLauncher4 and 5 and the 1029/1030 launchers are registered as property initializers, which happens early enough for registerForActivityResult. I need to confirm that onResultLauncher4 and onResultLauncher5 exist as open members.

Some related fixes have to go with this. ActivityResultHandler becomes generic and names its callback onActivityResult, so it implements ActivityResultCallback<T> properly where it is built in the launcher table. DialogHelper's activity property is no longer private. The finish dialog's onClick takes a non-null ValratecDialog, which probably matches a change to the listener interface. The analytics user id now dereferences userInfoVO with !!, probably because its declared type became nullable. That spot still needs a look.

Tests should check that the view hooks run once and in order after initView, and that a subclass override of onReceivePushPayload gets both modern and legacy payloads while the default still reaches handlePushPayloadParam. Null payloads must never reach the hook. They should also check that preHandleUrl clears each stored key and handles it only once, and that startRepairReviewWrite runs onStarted after it starts the screen.